Opening a data set that contains a long array, such as 300 road sub-segments, makes the editor build an input field for every element at once, even in the virtual display. That is slow and wasteful. In virtual mode the editor should create only as many array elements as fit in the visible area. More should appear as the user scrolls down, and the scroll range should always match the editor's real height. A second problem: typing an object PID into a reference attribute does not store the reference. It should resolve the PID in the data model and store the object.

Right now `createGroup` accepts `anzeigefeld` and `virtuell` but ignores both. `erzeuge` walks every index of an array and creates a widget for each one. `getVirtuellElementVor` always returns null, and `scrollEditor` always returns 0. The virtual display is virtual in name only, so a 300-element array gets all its fields built up front. The constructor also receives a `DataModel` and throws it away. Because of that, the Modify listener can only call `asTextValue().setText`, and reference attributes never get the PID resolved.

For the lazy creation, I compute a height limit in `createGroup`: the visible area's height when `virtuell` is set and an area is given, and 0 (meaning no limit) otherwise. I move the array loop into its own method that can start at any index. Before each element after the first one of a call, it checks `computeSize(SWT.DEFAULT, SWT.DEFAULT).y` against the limit. Once the editor is taller than the limit, it stops and records the array, its group and the next index. I track only one pending array. The check only fires if no array is pending yet or the pending one is this array, so any later arrays in the same data set are still built completely. That keeps the bookkeeping simple.

The existing API hints at another design: placeholders in front of the visible area, moved with `destY`. I prefer appending at the bottom. Nothing above the viewport moves, so `scrollEditor` can honestly return 0. It only acts on downward scrolling, which means negative `destY`, and only while an array is pending. It raises the limit to the current height plus one viewport and continues from the stored index. Then it resizes the editor to the height computed for its current width and lays it out again. After that the scroll range has to grow. If the grandparent is a `ScrolledDatenBereichEditorComposite`, I call `resizeScrollBars(0, getSize().y)`. That call relays out the editor, so I probably need to save the editor's location first and restore it afterwards, otherwise the view jumps. `getVirtuellElementVor` now returns the pending group. Its offset is the vertical distance from the group's second child to its third, which is how far the first element sits below the count field, or 0 if the group has fewer than three children.

Edge cases. Each call always creates at least one element, because the check is skipped when the index equals the start index. That guarantees progress even when one element is taller than a viewport. When the loop reaches the end of the array, the pending state is cleared, so later scrolls do nothing. If the group has been disposed, for example after `createGroup` rebuilt everything, both methods return early. `createGroup` also resets the pending array. Computing the preferred size for every element costs something, but it stays within roughly one viewport per call.

For references, I store the `DataModel` in a field. In the Modify listener, when the item's attribute type is a `ReferenceAttributeType`, I call `asReferenceValue().setSystemObjectPid` with the trimmed text. Plain text items keep the old path. An unknown PID should throw, so the existing catch turns the field red.

The test should build `atg.strassenSegment` data with 300 `StrassenTeilSegment` entries inside a `ScrolledDatenBereichEditorComposite`. It should assert that more than two but fewer than 300 text fields exist at first. After moving the vertical bar to the bottom and firing Selection, there should be more text fields, and the bar's maximum should equal the editor panel's height. Last, with the editor editable, typing "sts.a8.1" into the third text field should make item 0's reference resolve to that PID.